The keyboard-enable screen passes bare numbers (0 for the AdChoices placement and 1 for the media aspect ratio) when it builds its native ad request. A reader cannot tell what these mean. The request should state its intent by name, with ad behaviour left unchanged.

In EnableKeyboardActivityk, the native-ad loader is called with 0 as the AdChoices placement. The builder then calls setMediaAspectRatio(1) and passes that placement on through setAdChoicesPlacement(adChoices). Both are magic numbers. The neighbouring screens are being cleaned up the same way, with literal intent flags, result codes and SDK levels replaced by named constants. So I want this screen to read the same as SelectKeyboardActivityk.

The fix is to use the SDK's own constants in NativeAdOptions. I probably map 0 to ADCHOICES_TOP_LEFT and 1 to NATIVE_MEDIA_ASPECT_RATIO_ANY. I still need to confirm those values against the SDK so the ad layout does not shift. Defining local constants would only duplicate what the SDK already publishes. The placement value passes through the adChoices parameter, so I change it at the call site and leave the parameter as it is. No logic changes. A check should confirm that the built NativeAdOptions still reports the same placement and aspect ratio as before.